In the restaurant list, rows that scroll back into view sometimes lose their motorbike icon, or keep a distance from another restaurant. Restaurants with an unknown distance, which is -1, show a bogus value. Closed restaurants also lack their divider. Each row should show its own restaurant's state.

The adapter reuses row views. In the distance branch, it only hides `motoIcon` when there is no distance. It never makes the icon visible again and never clears `distance`. A recycled row therefore keeps whatever the previous restaurant left behind. The -1 check is also wrong. `getDistance()` is numeric, since we call `floatValue()` on it, so `equals("-1")` never matches. An unknown distance gets formatted as a real number.

I'll compare numerically with `!= -1`, and I'm adding a comment saying that -1 marks unknown. When a distance exists, I set the icon to VISIBLE; when there isn't one, I clear the text. That way both branches fully reset the row, which beats trying to reset views at the top of getView. In the closed branch I also show `divider` next to `closedMask`. I still need to check whether the open branch hides the divider. A test should bind a row with a distance, rebind it with -1, then rebind again, checking the text and icon each time.